The battery status checks in the power service, the widget, and the battery monitor compare against bare numbers such as 2 and 5. That hides what each number means. They should read as the named Android battery states so the charging and full logic is self-explanatory and harder to get wrong.

In PowerMgrService, `charging` is true when `info.status` is 2, 101 or 102. A comment explains that 2 is BatteryManager.BATTERY_STATUS_CHARGING. The widget's `updateWidgetBatteryInfo` repeats the same test against 2, and BatteryMonitor checks full with 5. I want the platform constants in all three places: BATTERY_STATUS_CHARGING for 2 and BATTERY_STATUS_FULL for 5. That means importing android.os.BatteryManager and trimming the comment down to the part still worth saying, that 101 and 102 also count as charging.

Values 101 and 102 have no framework constant that I know of, so I leave them as literals and keep the comment rather than inventing names. I'm not defining local constants either; the framework ones are the real source. Behaviour must not change, since the constants carry the same values. A test should confirm that status 2, 101 and 102 still mean charging, that other values don't, and that status 5 still triggers `onLevelScale`. Other bare status numbers elsewhere in the project probably need a look too.